The delete-assistant confirmation dialog activity still imports the old routing helpers: its @Route annotation and its onCreate field-injection call come from the unnamed package. The rest of the app is moving to ARouter. This dialog should register and get its routed extras through ARouter like everything else, so route registration and field injection behave the same way across the app.

DelAssistantDialogActivity has a @Route annotation for "/lanvonix_common/DelAssistantDialogActivity" imported from unnamed.Route. In onCreate, right after super.onCreate, it calls ActivityInjector.getInstance().inject(this). The base activities and fragment are switching from ViewBinder.bind to ARouter.getInstance().inject(this). The generated $$ARouter$$Autowired classes now implement ISyringe and fetch SerializationService through ARouter's navigation. AbRouter wraps ARouter and Postcard directly. If this dialog keeps the old annotation and injector, it is probably left out of the routing tables that ARouter builds, and its autowired fields would go through a different path.

The fix is to swap both imports for ARouter's Route annotation and launcher and call ARouter.getInstance().inject(this) in the same place. The path string stays the same so existing callers still resolve. I'm keeping the order of calls: inject runs after super.onCreate and before setFinishOnTouchOutside(false). I still need to check whether the other unnamed imports (AppConfig, Prefs and the rest) are unaffected. A test should navigate to this path, confirm the dialog opens with its extras filled in, and confirm that touching outside does not close it.